The dialog that tells users a new app version is available is named VersionUploadDialog, and its inner view is VersionUploadView. It has nothing to do with uploading. Rename both so the name says they are about updating the app, and keep every call site working as it does today.

In the settings page, SettingPage shows the version dialog with mainModel.latestVersion and mainModel.newVersionAvailable. Its onUpdateNow calls showActivityDialog, and its onDismiss clears the newVersionAvailable flag. MainPage shows the same dialog with the same view-model fields. The composable and the view it wraps are both called "Upload" even though they show release notes and an update prompt. That name is easy to confuse with the uploading flag in MainPage, which drives GuestLoginAlertDialog. So this is purely a naming fix.

I'm renaming VersionUploadDialog to VersionUpdateDialog and VersionUploadView to VersionUpdateView where they are declared. Then I'm updating the imports and calls in SettingPage and MainPage. I'm not adding a deprecated alias, because every caller moves in the same change. Parameters, defaults, and the dialogVisible handling stay as they are, so behaviour shouldn't change. I still need to search for other references, such as previews or tests that use the old names. A compile is probably enough to check it, since no logic moves.